The sport tab test only checks that tapping an outdoor ride opens the Google map detail screen. Users in China are supposed to get the AMap detail screen, and nothing verifies that routing or that this screen shows the ride's data. The test should cover the China locale path so a regression there gets caught.

Today SportTabTest clicks the first row of the ride list, builds SportOutdoorGoogleActivity from the started intent, and asserts the distance, speed, heart rate and track point count. The list click probably chooses the map activity from the default locale, and only the non-China branch is exercised. I'll extend the same test rather than writing a new one, because the fixture data (the repository, the phone helper, the populated list) is already there. I'll switch Locale.getDefault() to Locale.CHINA, click the same row again, and then check that the next started activity is SportOutdoorGmapActivity.

The locale is a global JVM setting, so I'll save it and put it back right after the click. Otherwise later tests would run in Chinese. It might be cleaner to restore it in a finally or @After, but the click is the only call that needs the locale. I build the AMap activity from that intent and wait through phone.await until tvDistance reads "8.01". That pins down both the routing and that the intent extras carry the ride into the second screen. tvDistance probably needs to be reachable from the test, the way the Google screen's fields are, which still needs a look.